Reading an entry whose remark ends right at the "+a+" marker, with no rank character after it, fails instead of loading. Such an entry should load with the rank defaulting to 4, just as an entry with an unreadable rank character does, so stored data stays usable.

When the remark contains the compact marker, the code sets the paid flag from the first character. It then takes one character after the marker as the rank. It asks for substring(compactStartIndex + 3, compactStartIndex + 4). If the remark ends with the marker, compactStartIndex + 3 equals remark.length(), so the end index is one past the string and substring throws. The fallback to 4 for a parsedRank of -1 never gets a chance to run.

I plan to cap the end index with Math.min(compactStartIndex + 4, remark.length()). In the ending case this gives an empty substring. ChartUtils.parseIntOrMinusOne probably returns -1 for an empty string, which the existing default turns into 4, but I still need to check that helper. I prefer this to a separate length check or catching the exception, because it keeps one path into the existing default. I'll update the comment to say the default also covers this case. A test should pin down three things: a remark ending with the marker gives rank 4, the paid flag still follows the leading "1", and a real digit after the marker is still parsed.